The tractor search screen misbehaves in three ways. The search field's input type is set to the caps-characters flag alone, with no text class, so the keyboard may not behave like a normal capitalising text field. When a new search returns an empty body, an error status, or throws, the results from the previous search stay on screen, so users see stale tractors that don't match what they asked for. Tapping a row during a list update can also hit an invalid adapter position and crash. Searches should always show their own results, or nothing, and row taps should never crash.

Right now mTxtSearch.setInputType is passed only InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS. That value is a flag with no class bits, so the field probably doesn't get treated as plain text at all, and capitalisation may not apply. The fix is to combine it with TYPE_CLASS_TEXT. The comment above it says the call "replaces the whole input type", which is accurate but describes the bug, so I'll reword it to match the new behaviour.

In the background search, mTractorList and mSearchListAdapter are only reassigned when the request has a body and a status below 400. Otherwise the old list and adapter are kept, and whatever runs after the task probably attaches or keeps them, which is how stale results appear. The catch block resets mTractorList but leaves the adapter alone, so it has the same problem. I'll reset both fields to an empty ArrayList and null before the status check, and set the adapter to null in the catch block too. I prefer this to patching the post-execute path: the task then always leaves a state that matches its own request. What still needs checking is that the code consuming these fields handles a null mSearchListAdapter, for example by showing zero results or detaching the old adapter, and doesn't dereference it. The existing comments that say the old state is kept get rewritten.

In both click listeners, getAdapterPosition can return RecyclerView.NO_POSITION while the adapter is changing, and getList().get(-1) throws. I'll return early in that case. Tests should cover three things: the field's input type has both the text class and the caps flag; an error, empty response or exception leaves an empty list with no adapter; and a click with NO_POSITION starts no HandleTractorListClickTask.